When a drug barcode scan in the drug scanning screen fails and no drug is found, the error toast appears but the scanner stays stopped. The user cannot try another barcode without leaving the screen. Scanning should resume on its own shortly after a failed lookup.

Right now the onAccept callback in DrugScanActivity handles a null DrugByBarcodeBean by showing errorMsg in a toast and returning. Nothing restarts the scan view, so the screen is stuck after a miss. Probably the scan view stops itself once it delivers a result. I want to call scanView.setStartScanning() again, but not right away. Resuming at once could re-read the same barcode in front of the camera, which would spam the toast and lookups. So I post a Runnable on the activity's handler with a 2000 ms delay. That gives the user time to read the message and move the camera.

Because the restart is deferred, the activity can be destroyed before it fires. The Runnable would then touch a scan view whose remoteView has already been torn down. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that a failed lookup restarts scanning after the delay, and that destroying the activity within that window triggers no restart.